Several test classes each build model objects from lenient JSON by creating a Gson instance and parsing inline. ListingTest even keeps its own private helper for this. That repeats the same setup across tests. The tests should share one way of parsing models the way the app receives them, so the test files stay short and consistent.

TickerTest builds the Details screen's "category" extra with new Gson().fromJson("{videos:[]}", SingleVideoModel.class), so it has to import Gson itself. AppStartTest does the same for its Villa listing. ListingTest has a private static parse method that wraps exactly that call. All three extend AppTest, which already holds shared helpers like text(activity, id). So I'll move the generic parse(json, type) up into AppTest as a protected static method and have it do the Gson parsing. Then I'll delete ListingTest's private copy, because a private static method cannot hide the new protected one and would not compile. I'll call parse from TickerTest and AppStartTest and drop their Gson imports.

While I'm in AppStartTest I can also switch its TextView casts to the existing text helper. After that its TextView import is unused. ListingTest's assertTrue import probably is too, but I should confirm that before dropping it. Behaviour must not change: the same lenient JSON has to produce the same models. So the existing assertions, such as the head "Villa", price "Rs. 500" and a list count of 1, are what pin this down. No new test is needed.